When the meaning screen is rotated or recreated, its tabs come back blank. The meaning tab no longer shows the word's meaning even though the screen was opened with a word. After a rotation every tab should show the same content as before, so users don't lose what they were reading.

In ActivityMeaning, lazy getters such as getFragmentMean and getFragmentCollins create a fresh fragment whenever their field is null. That is always the case after a recreate, because the fields start out empty. The fragment manager brings back the fragments it saved, and the pagers probably show those restored instances. The activity meanwhile hands the word and meaning to new instances that are never attached, so the visible tabs stay empty. I could stop the manager from restoring fragments, or tag and look them up by id. But each getter already builds one fragment per class, so the simplest fix is a small helper. It looks through getSupportFragmentManager().getFragments() for one of the same class and returns it, otherwise the fresh one. All seven getters have to use it. A tab the manager didn't keep still gets a new fragment.

The test builds ActivityMeaning with an intent carrying a Text whose searched text is "good" and whose meaning is "اچھا". It calls setup, then recreate, idles the main looper, and asserts that tvMeaning in FragmentMean reads "اچھا". That pins down that the displayed fragment is the one receiving the data after a rotation.